The event coordinator no longer builds against the current APIs of the code it depends on. The session stack, the decoders, the session and audio configs, the device and connection providers, and the ContextProvider interface now expose Kotlin-style properties and renamed named parameters instead of the getter/setter calls and parameter names the coordinator still uses. The coordinator needs to be brought in line with those APIs so the module compiles. Its streaming behaviour must stay exactly the same: start, stop and terminate sequencing, decoder setup, and the audio and session configuration values.

Today the coordinator talks to its collaborators through Java-style accessors and old parameter names. It builds the CoreKit device provider with an `encapsulatedDevice` argument. It implements `ContextProvider` by overriding `getContext()`. It fills `AudioConfig` with `codecProfile`, `sampleRate`, `bitRate` and `channelCount`. It toggles the video decoder with `setActive(...)` and marks the session config with `dat = true`. It passes `connectionServiceProvider` to `createSession` and `coreKitDeviceProvider` to `CoreKitConnectionServiceProvider`. It registers decoded audio through `setOnDecodedAudioAvailable { ... }` and assigns `renderToSurface` as a property. Those dependencies now use properties and different names, so every one of these call sites is a compile error. Neighbouring code such as the streaming coordinator and the media message context is moving to property access in the same way.

My approach is to follow each dependency's new shape directly rather than add compatibility shims. I could keep the old names alive with `@JvmName` aliases or thin wrapper functions on the dependencies, but that leaves two ways to reach each setting and undoes the point of the cleanup. A local adapter layer inside the coordinator has the same drawback. Renaming the call sites is mechanical and keeps the coordinator readable.

The audio config needs the most care. The new parameters are `codec`, `sampleRateHz`, `bitrateBps` and `numChannels`, and the rate and bitrate now take `Long`. Our `AudioFormat` still holds those values as `Int`, so I widen them with `toLong()`, which cannot lose precision. The codec mapping stays as it is: 1 for `AudioCodecProfile.AAC_HE`, 0 for everything else. `audioCaptureProfile` keeps its name and passes through unchanged. For `ContextProvider`, the interface now declares a `context` property. I implement it with a `get()` that returns the coordinator's `context`, so the session stack still receives the coordinator's own Context on each read, as it did through `getContext()`.

Several changes run through null-safe access. Writing `streamingStateData.videoDecoder?.active = true` or `= false` does nothing when no decoder is assigned, exactly like the old `?.setActive(...)`. That matters because the comments say a disabled flag leaves the decoder unset. Start, stop and terminate keep their order: video decoder activation, then audio decoder start or stop, then session pause or stop. On the audio decoder, the callback becomes an assignment to `onDecodedAudioAvailable` inside the same `apply` block, after `createDecoder()`. It keeps the `(size, data, presentationTimeUs)` lambda and the same adapter fan-out. The video decoder goes the other way: render-to-surface is now set through `setRenderToSurface(...)`, still computed from whether `stateData.surface` is non-null. The reason for that asymmetry is unclear to me, but I follow the decoder's current API. The session config flag is now `isDat`.

Other parts of the module probably need the same treatment, including the streaming coordinator's handler listeners and state-data setters, `StreamImpl`'s error listener and frame callbacks, and the `MediaMessageContext` accessors. I should check that every caller of the renamed members is updated so the module compiles as a whole. That includes tests that mock `ContextProvider`, `AudioConfig` or the decoders.

Tests should pin down what this rename must not change. An `AAC_HE` format should produce codec 1 and any other format codec 0, with sample rate, bitrate and channel count carried through at the same values. Starting with video enabled should leave the decoder active, and stopping or terminating should deactivate it. With a flag off, nothing should throw and no decoder should exist. `isDat` should be true after setup, and render-to-surface should follow whether a surface is present. The context provider should return the coordinator's Context.